The fetch helpers that stream Firestore payment-request, user, rules and BTC-price data no longer compile. Kotlin rejects their function declarations and listener constructor calls. The fetchers need to build again without any change to the data they emit.

GetPaymentRequest declares its ProducerScope extension as `suspend operator fun ... fetch()`. Kotlin only allows `operator` on names that follow an operator convention, and `fetch` is not one, so the compiler rejects the modifier. The same problem sits in GetUser, GetRules, GetBtcPrice, SubmitFeedback, ListenToAuthenticationState and GetSubscriptionViewVariant. The listener construction, `PaymentRequestListener(channel = this)`, also fails to compile. Probably the constructor has no parameter named `channel`, or it can't take named arguments, so I pass the scope positionally. I don't rename it, since that would mean touching every listener class.

These fetchers read `repository.auth` and `repository.firestore` from RemoteUserRepositoryImpl, so those constructor properties can't stay private. That also applies to `remoteConfig` and `appContext`. The flipped `Resource.Error` arguments there need fixing too. Runtime behaviour stays the same. Sign-in checks, the `paymentRequests/{uid}` document, the catch-block error message and `awaitClose` removing the registration are unchanged. A test should check that the flow emits from the listener and that the registration is removed when collection ends.